The studio activity tests switch on a standard subscription and USB host support in shared static state before each test, but never switch them off afterwards. That state leaks into later tests and can make them pass or fail depending on run order. Each test class should leave shared state as it found it.

The setup method in StudioActivityTest calls PlayStore.SetOwned("subscription_standard", true) so no invitation covers the screen, and UsbHandler.SetHasUsbHostFeature(true). Then it builds the activity with Robolectric. Both setters probably write static fields. Robolectric resets its own shadows between tests, but it won't reset our app's statics. So once this class runs, other test classes in the same JVM see an owned subscription and a USB host feature they never asked for. That hides bugs in the paths with no subscription and no USB, and makes results depend on execution order.

I'll add an @After method that sets the subscription to not owned and the USB host feature to false. That means importing org.junit.After. I'm assuming false is the default for both; I should confirm that in PlayStore and UsbHandler. If either default is different, the teardown should restore the real value, not a hard-coded false. A useful check is to run another test class after this one, in the same JVM, that asserts the unowned and no-USB behaviour.